The video player's cover image can end up wrong. When no cover URL is set, the player grabs a frame from the network video in the background. If the player is reused for a different video, or a cover is set while that work is still running, the late result overwrites the correct image. Separately, the play/pause/error icon update can crash when the icon view is missing. Both should be fixed.

When no cover URL is set, the player calls GlideUtils.getNetVideoInfo(videoUrl) on the io scheduler, observes on the main thread, and the success callback sets the bitmap on coverView with no checks. Because the callback runs later, the player may by then be bound to another video (for example when recycled in a list), or a manual cover may have been applied. The stale frame then replaces the right image. I keep the URL that was requested in a final local, requestedUrl. In the callback I only set the bitmap if coverUrl is still empty and requestedUrl still equals the current videoUrl. Comparing URLs needs no subscription tracking or unsubscribe handling. The downside is that the bitmap is still downloaded and then dropped. If the same URL is set again, the frame is still applied, which is fine because it is the right image. The error path stays as it is and leaves the current image alone.

In the state-icon update, tvState is used directly but imageView is dereferenced in each of the three branches. imageView may probably be null in some layouts or before it is bound, so I guard each setImageResource call. tvState behaves the same as before. A test should start a frame fetch and change videoUrl (or set a coverUrl) before it completes, then check that coverView does not receive the late bitmap. A second test should drive the state change with no image view and check that it does not crash.